When artists or albums are listed together with their content, some entries go missing. If an artist's or album's id happens to equal the id of an album or song already in the same list, that artist or album is dropped. Only true duplicates of the same kind should be skipped, so every artist and album appears.

The artist and album loops read each row's id from the cursor and skip the row if containsId(data, id) finds a match. The artist loop's own comment says that, with content added, album and song ids share the same list and are checked too. MediaStore ids are only unique within one table, so an artist id can equal an album or song id. That collision wrongly suppresses a real artist or album. Clearing the list or keeping a separate id set per kind would also work, but both mean restructuring how content is mixed into data. It is simpler to make the check type-aware.

I'll add an overload that takes a Class<?> and only counts items where type.isInstance(item) and getMusicId() == id. The artist loop passes ArtistInfo.class and the album loop passes AlbumInfo.class, and I'll update the artist comment to match. Whether the two-argument containsId is still used elsewhere needs a look. A test should build a list holding an AlbumInfo or song with id N and confirm an artist (or album) with id N is still added, while a second artist with the same id is not.